The product test types "fıstık" into the "Ürün ara" box and waits for "Antep Fıstığı Lokumu" to appear. That name contains "Fıstığı", not "fıstık", so the wait can never be met and the test fails. The search step should use a term that actually matches the product.

The test saves a product with barcode 8690000000991 and checks that its fiyat1 is 12.5. It then opens "Ürünler", types "fıstık" into "Ürün ara" and calls bekle("Antep Fıstığı Lokumu"). In Turkish the final k becomes ğ before a vowel, so the name holds "Fıstığ" and "fıstık" is not a substring of it. The list filter probably does a plain case-insensitive substring match, which I should confirm. If it does, the product is filtered out and bekle waits until it times out.

I could make the app's search handle Turkish stem changes, but that is far more than this test needs. Searching by barcode would also work, but the point of this step is to search by name. "lokum" matches "Lokumu" and uses only ASCII letters, so the step also stops depending on locale-specific casing of I and ı. Other stub products that contain "lokum" would not matter, because bekle only needs the text to be present. Nothing else in the test changes: the later sale by barcode stays as it is.